The long-press save handlers on the weapons screen, and the matching ones on the character and misc screens, only work if the pressed view is an ImageButton. They read the button's content description, which becomes the MediaStore title of the saved copy, but they first force the view into an ImageButton. If a button in a layout is ever a different kind of view, saving crashes instead of working. Saving should work for any view that has a content description, so the layouts can change without breaking this feature.

On the weapons screen, the handler that prepares a save checks `view.getId()` against `R.id.WeapButton1` through `R.id.WeapButton28`. For the matching id it sets `filename` to the right `weapN` resource. It then casts `view` to `ImageButton` in a local variable (`b1` … `b28`) and reads `getContentDescription().toString()` into `filenametosave`. The comment above the branches says that string becomes the MediaStore title of the saved copy. So the cast is needed for only one thing: getting the content description.

The problem is that `getContentDescription()` is declared on `View` itself. The cast adds nothing, and it ties the save path to one widget class. If a layout ever declares one of these ids as a plain `ImageView`, a `Button`, or some other view, the cast throws `ClassCastException` at runtime. That happens during a long press, not at build time. Each of the 28 branches also creates its own throwaway local just to hold the cast, which makes the block longer than it needs to be.

The fix I want is the smallest one: call `getContentDescription()` straight on the `View` argument and drop the casts and the locals. The branch structure suggests a bigger refactor, such as a lookup from id to resource, or reading the description once before the if-chain. That might well be worth doing, but it changes control flow. Right now an id that matches nothing leaves `filename` and `filenametosave` untouched, and I don't want to mix a behaviour question into a type-safety fix. So I'll keep every branch and every `weapN` assignment exactly as it is and change only how the description is read.

The same pattern exists elsewhere and should change together, so the screens stay consistent. `MiscActivity` casts `buttonView` to `ImageButton` in each `MiscButtonN` branch. `CharActivity` uses an inline `((ImageButton) v)` cast in each `CharButtonN` branch. Both get the same treatment: read the description from the view parameter directly. After that, the `ImageButton` import in each of these files may be unused. I need to check whether anything else in each file still refers to `ImageButton` before removing the import, since other parts of these activities probably still look up buttons by type.

There is one edge case that this change does not fix. `getContentDescription()` can return null if a layout leaves the attribute unset, and `.toString()` would then throw a `NullPointerException`. That was true before and stays true after, because only the receiver of the call changes. I'll note that the layouts need to keep a description on every one of these buttons. Giving it a fallback title is a separate decision. Behaviour for a correctly set-up `ImageButton` is identical, since the same method runs on the same object.

For tests, the key thing to pin down is that a long press on a given button still produces the matching resource and title pair. For example, `WeapButton5` should give `weap5` and that button's content description. A second test should hand the handler a view with one of these ids that is not an `ImageButton`, such as a plain `View` with a content description set. It should check that the handler sets `filenametosave` from that description instead of throwing. The same two checks are worth repeating for at least one character button and one misc button.